The binding classes tag their root view with a view-id constant taken from an unclearly named holder, `i1.a_2.dataBinding`, not from the data binding library's own id. The root tag should use the library's `dataBinding` id so that lookups of the binding from a view match reliably across all bindings.

Right now `OpenBankingBinding3` calls `_root.setTag(a_2.dataBinding, this)` with `i1.a_2` imported. Twenty-three other binding classes do the same with the fully qualified `i1.a_2.dataBinding`. The library resolves a view's binding by reading the tag under its own `dataBinding` resource id. The intent is that tagging with that exact id is what keeps the lookup consistent. Whether `i1.a_2.dataBinding` holds the same integer still needs a look. I'd rather not rely on that and instead reference `androidx.databinding.library.R.id.dataBinding` directly everywhere.

I use the fully qualified name and do not add an import, because an `R` import could clash with the app's own `R`. Once the `a_2` reference goes, the `i1.a_2` import in this file is unused and should be dropped. The other import of this kind, `g1.h_2`, probably stays. The rest of the constructor is unchanged, including the click-id comment. Every binding class gets the same one-line substitution, in Java and in Kotlin. Any remaining `i1.a_2` users still need a search. A test should inflate a binding and check that the library's lookup returns that same instance.